The app base class can close one activity or a given list of them, but not "everything except these". Flows that should end back on particular screens, such as the main page, need to close every other open page while keeping the named ones, identified by simple class name.

AppBase tracks the open activities through the lifecycle callbacks. It offers finishActivity for one and finishActivities for a list the caller builds. A caller that wants to keep only a few screens must walk the stack itself and compare class names, and that logic would be repeated at each call site. I will add finishActsExcept(String[] names) next to finishActivities. It goes through getActivities() and finishes every activity whose getClass().getSimpleName() is not in names. I match on simple names rather than Class objects because the library module cannot reference the app's activity classes. Other app code already compares getSimpleName() against literals such as "HisProductAct", so this matches what callers do. Arrays.asList gives a simple contains check.

One edge case needs a look. If getActivities() returns the live list and finishActivity removes from it during the loop, iterating it directly could fail. I should confirm whether it returns a copy. A test should pin down that the named activities stay open, that all others are finished, and that an empty array closes every page.